Screens built on the shared menu base activity, such as the new product listing screen, have no ready way to read or store saved preferences. Each one would have to set this up by itself. Every menu screen should get preference access from the start.

BaseMenuActivity currently holds the toolbar and the cart count and implements the ripple, click and cart-loader callbacks. It does not override onCreate, and it offers subclasses nothing for stored preferences. The new screens, including ProductListingActivity, probably need saved values such as user or listing state. Without a shared field, each would build its own SharedPreferencesManager, and the copies could differ. My plan is to give the base class a protected mSharedPreferencesManager and create it in an onCreate override, right after super.onCreate, passing the activity as context.

I am choosing eager creation in onCreate over lazy creation inside initToolbar, because some subclasses may use preferences before setting up the toolbar, or without ever calling it. The catch is that subclasses must call super.onCreate before they touch the field, or it stays null. ProductListingActivity already does. Other subclasses that override onCreate still need a check. A test should confirm the manager is non-null once a subclass's onCreate has run.